Callers of the password record store have to reach through an extra `instance` accessor on every call, such as `PasswordRecords.instance.load()`. Loading, adding and removing records should be reachable directly on `PasswordRecords`, which reads more cleanly and fits a single shared store.

In `AuditFragmentTool`, `init()` loads records through `PasswordRecords.instance.load()` and submits them to the adapter. The add handler builds a `PasswordRecords.Record(name, pwd)` and stores it via `PasswordRecords.instance.add`. `doOnDelete` removes by id via `PasswordRecords.instance.remove(record.id)` before it updates the adapter. The `instance` hop is probably a hand-written singleton holder. I'm turning `PasswordRecords` itself into the single store, probably a Kotlin `object`, so these calls become `PasswordRecords.load()`, `add` and `remove`. I prefer that to keeping a companion `instance` property around, because that would leave two ways to reach the same state. `Record` stays a nested type, so `PasswordRecords.Record` still resolves.

The `PasswordRecords` declaration changes alongside this. Every other caller of `.instance` needs a search and an update, or it will stop compiling. The order of work in this fragment stays the same: store first, then clear the fields, then call `doOnAdd`, and remove from the store before touching the adapter. A test should check that a record added through `add` comes back from `load()` and is gone after `remove(id)`.